The inquiry screens in Aa3InqueryView are supposed to show the first 50 records when a query returns more than 50. They show only 49. This happens in every list-building path in the view. Most of them are transaction (TradeUo) lists, and one is a list of Hashtable rows. Users lose one record from every full page, and the count they see does not match the 50-record cut-off. Please make each of these views show exactly 50 items whenever the total is above 50. Results of 50 or fewer should be left unchanged.

Each query handler in the view builds its display list the same way. For most of them, when mIdAaTo.getAllItemsTotalCount() is greater than 50, it sets mNowList = mAllList.subList(0, 49). Otherwise it uses the whole mAllList. One path works on mintList directly. It checks mintList.size() > 50 and copies mintList.subList(0, 49) into a new ArrayList. List.subList takes an exclusive end index, so (0, 49) returns indices 0 through 48, which is 49 elements. The bug is an off-by-one that was copied into all eight places. The intended cap is clearly 50, since the comparison says 50.

The fix is to use 50 as the end index everywhere. I'll keep the existing structure as it is: the repeated blocks, the threshold of 50, and the branch that uses the full list. Pulling the limit into a shared constant or helper would be cleaner, but this change should stay small and only correct the count. That refactor can come later.

There is one edge case to think about. Most branches test getAllItemsTotalCount(), which is the parser's total, not mAllList.size(). The comment says this is deliberate. If the parser reports more than 50 items but mAllList actually has fewer than 50 entries, subList(0, 50) throws IndexOutOfBoundsException. The old (0, 49) bound had the same risk whenever the list held fewer than 49 entries, so this is not a new kind of failure. It does now also break when the list has exactly 49 entries. I probably need to check that the parser's total and the list contents stay in step. If they can differ, I should consider bounding by Math.min(50, mAllList.size()), though that goes beyond this fix. The mintList path has no such risk, because it tests mintList.size() > 50, which guarantees at least 51 entries.

Tests should cover these cases. With 51 or more records, the displayed list should hold exactly 50, the first 50 in order. With exactly 50, the full list should be used. With fewer than 50, everything should be shown. Both the TradeUo paths and the Hashtable path need to be checked.